The app bar binding for app_bar_main is out of step with the rest of the generated-style bindings. It still depends on a home-grown lookup helper and a home-grown binding interface instead of the AndroidX view binding library. It also never exposes its root CoordinatorLayout, so code that treats it as a standard view binding cannot get the root, for example to hand to setContentView. I want this binding on the standard AndroidX ViewBinding contract: it should return its root, and look up its sixteen required views with the standard helper. Missing-view reporting should stay as it is.

Today the class imports ViewBindings from viewutil and ViewBinding from viewbinding, and it claims to implement that ViewBinding. The bind method walks sixteen ids from top to bottom inside the missingId labelled block. Each id goes through ViewBindings.findChildView(id, rootView), and the block breaks out at the first null, so the failure reports only that id. The include content_main_layout is found as a plain View and passed to ContentMainBinding.bind. logoIV_fake is looked up and required, although no field keeps it. At the end bind casts rootView to CoordinatorLayout into a local called root and then calls the fifteen-argument constructor. That local is never used, so the root is thrown away and the object has no getRoot to satisfy the interface.

The real need is to move onto androidx.viewbinding, as the sibling bindings are doing. FragmentDetailBinding, ItemTradingViewBinding and FragmentSlotMachineBsBinding are each switching their imports to androidx.viewbinding.ViewBindings and ViewBinding and gaining a getRoot override. Once this class implements the AndroidX interface, it must provide getRoot. The AndroidX helper is findChildViewById(View, int), with the root first and the id second, which is the reverse of the current findChildView(id, rootView). So every call site has to swap its arguments as well as change the method name. Because one argument is a View and the other an int, the compiler catches any call that is left in the old order. I will still go through all sixteen carefully, including the plain-View lookup for the include.

To hold the root, I will add a constructor that takes the CoordinatorLayout first and then the same fifteen arguments. It delegates to the existing constructor through this(...) and then stores the root in a private field. getRoot returns that field and declares a CoordinatorLayout return type. This works because a covariant return satisfies the interface's View return. The field cannot be final. Java does not let a constructor that delegates with this(...) assign a final field, and I want the existing constructor's body left alone. The siblings keep rootView as a public final field assigned in their single constructor. Rewriting this class that way is the other obvious route, but it touches more code than the missing root requires.

bind then passes (CoordinatorLayout) rootView as the first argument, so it uses the new constructor. The unused local root stays as it is, and the cast is repeated inline. That is harmless, though worth tidying later. The old fifteen-argument constructor still exists and leaves the field null when it is called on its own. I need to check whether anything outside bind calls it directly. If something does, it should be moved to the new constructor so getRoot never returns null.

Lookup order, the break-on-first-missing behaviour and the requirement for logoIV_fake all stay the same. Only the helper name and argument order change. The include is still bound through ContentMainBinding.bind. I should also check whether ContentMainBinding is being moved to the AndroidX interface alongside this class. Its surface should match, but that is a question for that file.

A test should inflate app_bar_main and bind it, then assert that getRoot returns the very same instance that was passed to bind, and that the included content binding and a few fields are non-null. A second case should bind a layout with one required id removed, logoIV_fake included. It should check that bind throws, and that the error names that id rather than one further down the list.